The model classes in app.campus.model, such as Intent2, Faculty, Facility, Organization and Achievement, get their constructor null checks and field-by-field equality from the project's own util.ObjectChecks helper. We want them to use the Kotlin runtime's standard checks from kotlin.jvm.internal.Intrinsics instead. Null arguments must still be rejected with the parameter's name, and equality must behave exactly as it does now. This leaves one shared source for these helpers across the model package.

Today each constructor calls ObjectChecks.requireParameterNotNull for every reference parameter. In Intent2 that means intentName, context, suggestions and entities. Each equals then compares fields one at a time with ObjectChecks.areEqual. The swap is mechanical. The import becomes kotlin.jvm.internal.Intrinsics, the checks become Intrinsics.checkNotNullParameter with the same name strings, and the comparisons become Intrinsics.areEqual. I could instead switch to java.util.Objects. Using Intrinsics keeps the call shapes one-to-one, so every model class can change the same way with no rewriting of logic. The primitive int id in Facility and Organization keeps its direct != comparison and has no null check.

I still need to confirm a few things. The Kotlin stdlib must be on the compile and runtime classpath for this module. I also need to know whether anything outside these classes still uses ObjectChecks before deciding what to do with it. The exception thrown for a null parameter, and its message, may differ from ObjectChecks, so any caller or test that expects a specific exception type needs a look. For Intent2, the existing comment still holds: suggestions compare element-wise and in order, while entities ignore entry order, because areEqual defers to the List and Map equals. Tests should check that a null in each constructor parameter is rejected. They should also check that two intents whose suggestions differ only in order are unequal, and that two intents whose entities maps differ only in insertion order are equal.